In compareCalculationTime, the "Useless calculation" crashes with an ArithmeticException whenever the random divisor comes back as zero, so none of the later output is printed. The method should instead treat the division term as zero in that case and carry on. That way the demo runs the same way every time.

Right now compareCalculationTime takes error from SharedHelpers.randomInt(55) and item2 from SharedHelpers.randomInt(179), then computes error * item2 - (error / item2) inline as the argument to ListUtils.printResultGetTime. Integer division by zero throws. So if item2 is 0, the method dies before the helper runs, and the time comparison branches never run either. The existing comment even documents this. Since randomInt can probably return 0, this is a real, intermittent failure.

I'll guard just the division term with a conditional: use 0 when item2 is 0, otherwise error / item2. I'm choosing this over shifting the random range or catching the exception because it keeps the expression's value unchanged for every nonzero divisor. It is also the same form I'm applying to the identical pattern in the other demo and filler methods. The comment needs updating to describe the new behaviour. A test should force the divisor to 0, check that "Useless calculation: " prints the plain product (the division term taken as 0), and check that the later comparison branch still prints.